The view helpers no longer line up with the rest of the UI layer. NXView is now generic, NXContext's lookup is `get`, and container and bindings code calls the helpers as `NXViewHelpers.findNXView(view)`. Today the helpers return a raw NXView and call a lookup that no longer exists, so the module fails to compile. The helpers need to return NXView of any view type and resolve the context through the current lookup. They must also be reachable under the `NXViewHelpers` object name those callers already use.

Right now the extension functions `getNXViewOrNull`, `findNXView` and `requireNXView` are typed against the raw NXView. `findNXView` goes through `NXContext.find(view)?.nxView`. NXContext now holds `NXView<*>` and exposes `get`, `require` and `of`, not `find`. NXView itself takes a type parameter for its Android view. So these signatures no longer type-check. The layout container also calls `NXViewHelpers.findNXView(this)?.root`, and nothing answers to that name yet.

I'll switch the return types to `NXView<*>` and use `NXContext.get`, which returns null. That keeps `findNXView` and `getNXViewOrNull` non-throwing, and `require`/`of` would throw instead. Rather than converting the callers to extension syntax, I'll add a small `NXViewHelpers` object that delegates to the extensions. That way both call styles hit the same logic. `requireNXView` and `requireNXViewRoot` keep their current exception messages. A test should check that a view without a context gives null from `findNXView` and throws from `requireNXView`. It should also check that an attached view gives back the same NXView through both the extension and the object form.